Device tracking always reports the model as 3.1.3 and never the phone's real model, so the stats collected are useless. The tracking hit should carry the actual device model string, and it should still work when the model name contains spaces.

Right now trackDevice builds its URL with String.format, but the format string has no placeholder. sModelInfo is passed in and silently ignored, and the query always ends with model=3.1.3. The fix is a %s in place of the hardcoded value. The model string itself cannot go in raw, though, because device model names can contain spaces and maybe other reserved characters, and those would break the query. I encode it with URLEncoder.encode, the same single-argument form BusinessListView already uses for keywords, so it stays consistent with the rest of the app. That needs the java.net.URLEncoder import.

Nothing else in this method changes. MtUtils.hitURL still sends the request, and it now runs the POST on its own thread and joins. A test should pin that a model like "Nexus One" comes out as model=Nexus+One. I should also check what callers pass when the model is null, since encode would probably throw on a null argument.